Tapping the open button on a red packet detail screen twice in quick succession sends two claim requests. The first succeeds and shows the amount, then the second comes back refused and pops a "claim failed" alert over a packet the user just won. A failed request, such as a network error or a non-200 reply, also fails silently today, with the spinning animation left running. The wanted outcome is one claim per tap sequence, with no spurious refusal. A real failure should tell the user and let them try again. The "taken" notice should go out only when it can be built completely.

The click handler on ivOpen starts the AnimationDrawable and fires a new ChaiHongBaoProcess on every tap. The button is hidden only when a successful reply arrives, so a second tap before then launches a second request. That request is probably refused by the server because the packet is already taken, and the non-success branch of onPostExecute shows chai_hongbao_failed. The failure path is broken as well. On a non-200 status or an exception, doInBackground returns the literal "success", which is not JSON. onPostExecute just logs the JSONException, so the user sees nothing and the animation keeps spinning.

The simplest guard is to disable ivOpen in the click handler before executing the task. That uses the view's own state and needs no extra boolean field that I would have to keep in sync. Since the button is disabled until the reply, every failure must re-enable it. So doInBackground should return null on the fallback path, and onPostExecute should treat null the same as a non-success code. I'll route both through one helper that stops the animation, re-enables the button and shows the alert. The cast to AnimationDrawable in that helper relies on the same background assumption the click handler already makes. The success path keeps hiding the button, so it needs no re-enabling.

While I'm here, SendHongBaoTakeMsg catches any exception while filling msgobj but then sends whatever partial object it built, possibly empty. Returning from the catch means a missing hongbaodetail or field produces no message instead of a malformed one. I'll update the comment to match. A test should deliver two real touch taps on iv_open, idling the main looper between them. It should wait for red_je to become visible, settle, and assert that no new alert dialog appeared. That pins down a single claim with no refusal after the amount.